When a magazine page download fails with an I/O error, whatever waits on that page never hears back. Nothing runs the callback, so the page view probably stays stuck with no chance to recover or show an error. Callers should be told both when a download finishes and when it fails. A failed page must still read as not downloaded.

The download runnable opens a GET connection, writes the body over the page file, posts the callback to the handler and then sets isPageDownloaded to true. The catch block for IOException only prints the stack trace, so the callback never goes out. The Javadoc on waitingForDownload and the inline comment both say it fires only once the file is there. Anyone waiting on a failed download is left hanging. The fix is to post the same callback from the catch block too, leaving isPageDownloaded false. Callers can then tell success from failure without a new callback type. I also update both comments so they describe the failure path. The connection sets setDoOutput(true) for a plain GET, which doesn't fit, so I turn it off.

Edge cases: an exception partway through the write may leave a partial page file behind while the flag stays false. Callers probably need to check isPageDownloaded before they open the file, and I should look at what waitingForDownload's callers do with a false flag. The same runnable in the other PDFPage copy needs the same catch-block post and setDoOutput change. A test should force an IOException, for example from a bad URL, and check that the callback runs once and the flag stays false. On success the callback should still run once, with the flag true after the run.